The finance screen's view model calls its null-parameter checks and null-tolerant equality checks through a helper class, `ni.j_2`, whose name and methods (`f`, `a`) are unclear. That makes the code hard to read and review, and it ties the module to a class whose purpose cannot be seen from its name. Other classes in the finance and match-details code have the same problem. I want these calls to use the standard, recognisable Kotlin runtime helpers. Behaviour must not change: the same arguments are rejected with the same names, and quarter matching works as it does today.

Right now `FinancialViewModel` imports `ni.j_2` and uses it in two ways. `j_2.f(value, "name")` guards parameters: in the constructor for `apiClient`, labelled "apiCall", and in every `ProfileView` callback such as `onAffiliateLoaded`, `onBaseResponse`, `onProfileLoaded` and `onTdsCertificate`. `j_2.a(x, y)` is used once, in the loop that searches the quarters for the one equal to `selectedQuarter.getValue()`. From how they are called, `f` acts as a non-null parameter check and `a` as an equality test that tolerates nulls. The names give no sign of this, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. These are the helpers Kotlin's own generated checks use, so any reader knows what they do. I could write local helpers, or use `Objects.requireNonNull` and `Objects.equals`, but `requireNonNull` probably throws a different exception type with a different message than the current check. The sibling classes, `FinancialYear` and the recent-result binders, are moving to `Intrinsics` as well, so using the same helpers keeps the codebase consistent. I still need to confirm that `j_2.f` and `j_2.a` really match these semantics before I swap them in.

On edge cases, the label strings must stay as they are, including "apiCall" for the `apiClient` parameter and "response" for `onPendingWithdrawal` and `onTdsCertificate`, because the thrown message reports those names. Renaming them here would quietly change error text. In the quarter search, `selectedQuarter.getValue()` can be null, and so in principle can an element. `areEqual` handles null on either side without throwing and calls `equals` otherwise. That matters because quarters are probably compared by value and not by identity. The null-data path in `onTdsCertificate` does not change.

Only the import and the call sites in this class change. `FinancialYear` and the match-details binders switch at the same time, and the binders also move off their base types onto `Lambda` and `Function3`, with `f` renamed to `invoke`. Further files depend on the same helpers and still need a look. Once nothing refers to `ni.j_2`, it can probably go, but I will confirm that no caller is left before I remove it.

Tests should pin down four things. Building the view model with a null `ApiClient` throws, and the message names "apiCall". A null argument to `onTdsCertificate` is rejected and names "response". The quarter search finds a quarter that is equal to, but not the same object as, the selected one. With no selected quarter, the search does not throw. A check on `FinancialYear` equality, comparing label and `startYear`, is worth having next to these.